The paste button's composable lambda takes its clipboard under an unclear type. Screens that get the standard Compose ClipboardManager from the composition locals, such as the home screen's link field, cannot hand it over directly. The lambda should accept ClipboardManager, matching the other clipboard classes, so pasting a link from the home screen keeps working.

Right now ClipboardEffectLambda stores its clipboard as g0_2 in the field listState, despite the name. In invoke it passes that object to composer.h for change tracking and ORs the result with the checks on clipState and onResult. The action lambdas read the clipboard by casting to another unclear type and calling a(). The clipboard watcher and ClipboardActionLambda are moving to ClipboardManager.getText() and AnnotatedString.getText(). So this constructor and field have to take ClipboardManager too. Otherwise the value it probably forwards to ClipboardActionLambda, whose case 0 casts first to ClipboardManager, would no longer line up.

I am changing the declared type rather than casting at each call site, so the compiler checks the whole chain. composer.h probably takes any object, so the change check behaves the same. I am also declaring the local unit as kotlin.Unit, on the inference that z_2.a is the Unit value. I will keep the field name listState to limit the scope, though it is misleading. A test should check two things. Pressing paste should read the clipboard text and hand it to onResult. A different ClipboardManager instance should still count as a change during recomposition.